The day-click handling in the date-range month view is hard to read and maintain. It reaches into the month view through opaque fields and methods (f_3, h, e, b, and a static a), and it reads the same style object twice under two names. I want this listener, and the month view it talks to, to use descriptive names for the calendar style, the date range manager, the current month, redrawing a month, and selecting a date. Behaviour on tap, time-set and cancel must stay exactly the same.

Right now onDayClicked reads monthView.f_3 as the CalendarStyle, checks isEditable, then reads f_3 again into calendarStyle2 only to call isTimePickerEnabled. When the time picker is on, cancelling clears the range through the manager in field h and redraws the month kept in field e by calling b. Setting a time writes the hour and minute into the tapped Calendar (fields 10 and 12) and calls the static DateRangeMonthView.a. With the time picker off, it calls a directly. The logic is fine, but the names hide what each step does.

I plan to rename these members on DateRangeMonthView to calendarStyle, dateRangeManager, currentMonth, drawCalendarForMonth and selectDate. I will make selectDate an instance method, because every caller already has the view in hand. I'll drop the second style variable, since both reads return the same field with nothing in between that could change it. I'll also fold the throwaway locals in onCancel into direct calls. The other option is to leave the month view alone and add comments here, but the obscure names would stay at every other call site, so renaming at the source is better. The Calendar constants 10 and 12 stay as they are. Replacing them is a separate change.

Other code still needs the same renames: DateRangeMonthView itself and any other callers of a, b, h, e or f_3 need checking. The static-to-instance switch means selectDate must keep whatever the old a did with the view argument. Tests should confirm that a tap with the picker off selects the date, that a tap with it on selects only after onTimeSet with the chosen hour and minute, and that cancel clears the range and redraws the current month.